The AdColony adapter tests build their platform configuration with a bare numeric ad-platform id, 757, copied into every test. The Maio and Max tests and the mediation example do the same with their own ids. If an adapter's platform id ever changes, these call sites keep passing the old number without any complaint. The same literal then has to be hunted down in several places. The wanted outcome is that tests and example code get the platform id from the adapter class itself, so the value lives in one place and a reader can see which adapter it belongs to.

Today each AdColony test calls `Core.plat(757, "app,zone")` or a close variant: once for the interstitial, twice for the video adapter, once for the banner subclass that overrides `getCostomSkipOutTime`, and once each for the two refusal cases in `requestsWithoutTwoIdsAreRefused`. The number 757 carries no meaning at the call site. Nothing ties it to AdColony except where it happens to appear. A reader cannot tell whether it matters to the assertions or is just filler, and a typo would go unnoticed.

The fix is to read the id from the adapter class. I'll reference `ADPLAT_ID` on the specific adapter being built in each test. `AdcolonyInterstitialAdapter.ADPLAT_ID` goes with the interstitial and `AdcolonyVideoAdapter.ADPLAT_ID` with the video adapter. The anonymous banner subclass uses `AdcolonyBannerAdapter.ADPLAT_ID`. I could define one local constant per test class, or use a single AdColony-wide constant. But going through each adapter class lets the test follow the adapter's own declaration, and it stays correct if the three formats ever diverge. A local constant would just move the magic number around.

The `ADPLAT_ID` fields on these adapters may not exist yet. I'll check each adapter class and make sure the field is accessible from the test and example packages, probably as a public static final int. Its value has to be the number each one uses today, so that behaviour is unchanged. For AdColony that is 757, for Maio 755, for Max 760, for A4g 807 and for ironSource 647. The `banner("app")` helper in the refusal test builds its own plat. I'll check whether it still hardcodes 757 and switch it as well if so.

The same pattern appears elsewhere and should move together. The Maio refusal tests use 755, the late-fill Max banner test uses 760, and `MediationExample` builds every adapter with literals. I'll switch all of them to the matching adapter's `ADPLAT_ID` so no literal ids remain in these call sites.

The change needs no new test, since it is a pure refactor. The existing assertions must pass unchanged. That covers the event strings such as "success,show,click,close" and "success,started,completed,rewarded,closeVideo", the expired-video check, the dropped late fill, and the refusal of configs without two ids. If any of them starts failing, the constant's value differs from the old literal, and I should correct the constant rather than the test.